The stats client keeps the app Context after init and looks up the version name from the package manager every time it builds an event. That lookup only needs to happen once. Events should still carry "ver" once init has run, and should omit it before init.

Right now Stats.init stores context.applicationContext in a nullable field. Builder.build then calls packageManager.getPackageInfo(packageName, 0).versionName on every event and puts the result, or "" if it is null, under "ver". The version cannot change while the process runs, so repeating the lookup is wasted work. Holding a Context in a singleton is also more than this client needs. I'll have init read the version name once and keep that string instead. A nullable String keeps the current meaning: before init, build adds no "ver" field. After init, it adds the cached value, with null mapped to "" exactly as today. Caching the PackageInfo would also work, but only the name is ever used. Other call sites appear to be moving onto shared stat helpers anyway, so keeping Stats minimal fits.

Edge cases are building an event before init runs and a null versionName. The first should leave "ver" out, and the second should send an empty string. A test should pin down three things: no "ver" key before init, the correct "ver" after init, and field order staying position, extra, ver. It should also check that building several events calls getPackageInfo only once.